The parameter of `formatDateTime` in AltitudeChartMarker is called `str`, which hides what it holds: a "yyyy-MM-dd HH:mm:ss" style timestamp. Give it a meaningful name so the parsing is easier to follow. Behavior, including the "--:--" fallback, must not change.

`formatDateTime` returns "--:--" for empty input. Otherwise it takes the text from after the first '-' up to five characters past the first space, then turns '-' into '/'. So "yyyy-MM-dd HH:mm:ss" becomes "MM/dd HH:mm". The generic name `str` appears in the emptiness check, the null check and three times in the substring expression. In that dense line it is hard to tell which string is being searched. Renaming it `dateTime` makes the intent clear. The existing comment about input shape still applies unchanged. The same cleanup is going into nearby chart views and markers, where generic names become `label`, `total`, `curValueText` and similar.

This is a pure rename. I keep the redundant null check and the indexOf/substring logic as they are, because changing them would be a behavior change. That includes the exception thrown on malformed input. Only the parameter name changes, so callers are unaffected. A test should check that "yyyy-MM-dd HH:mm:ss" input still yields "MM/dd HH:mm" and that empty input still yields "--:--".